The click listener attached to the spec field (tv_spec) in the search-car-certificate screen's view binding is named SearchCarCertificateClickListener2. The numeric suffix says nothing about what the listener handles, which makes the binding hard to read. The listener should carry a name that ties it to the spec view. Behaviour must stay exactly the same.

In SearchCarCertificateActivity_ViewBinding, the view found for R.id.tv_spec is bound to target.tvSpec and stored in specView. It then gets a DebouncingOnClickListener built with the binding and the activity. Its siblings have descriptive names such as SearchCarCertificateViewClickListener, SearchCarCertificateTouchClickListener and SearchCarCertificateLinkClickListener. This one is just SearchCarCertificateClickListener2, so you can't tell what it is for without opening the class. Since it only serves tv_spec, I'll rename the class to SearchCarCertificateSpecClickListener, which matches the tvSpec field and the specView holder.

This is a pure rename. The class body, its activity field and its two-argument constructor (binding, activity) stay the same. The move in the other file is the class and constructor rename. In this file, only the import and the one construction site for view5 change. The constructor call keeps its argument order, this then target. I still need to search the project for any other reference to SearchCarCertificateClickListener2, such as an unbind path or other binding code, because a leftover reference would stop compilation. There is no new behaviour to test. A build, plus a check that tapping tv_spec still reaches the activity's OnClick handler, is enough.